ButtonPositive builds its centered box and the row inside it through helper calls whose names (such as g0.f_2.g, g0.u0_2.a and e2.w_2.c) say nothing about what they do. Anyone reading or debugging the button cannot tell which measure policy or modifier step is in play without chasing those helpers down. The layout code should call the standard Compose layout functions by their real names, matching the sibling button components, so the file reads like normal Compose code. The button must look and behave exactly as it does today.

Right now ButtonPositive sets up two nested layouts by hand. The outer one is a box aligned to Alignment.Companion.getCenter(). It gets its measure policy from g0.f_2.g(center, false, composer, 6), and its content lambda comes from e2.w_2.c(clickableModifier). The inner one is a row with Arrangement center and a vertically centered alignment. Its policy comes from u0_2.a(arrangement, verticalAlignment, composer, 54), which is imported as g0.u0_2, and its content comes from e2.w_2.c(rowModifier). The group keys, the getCurrentCompositeKeyHash calls, the composition-local lookups and the invalidApplier guard all read clearly. Only these three helpers are opaque.

Judging by their arguments and the types they return, the helpers probably map onto well-known Compose foundation and UI functions. The box helper takes an Alignment, a boolean and a composer and returns a MeasurePolicy, so it matches BoxKt.rememberBoxMeasurePolicy. The row helper takes an arrangement, a vertical alignment and a composer and returns a MeasurePolicy, so it matches RowKt.rowMeasurePolicy. The helper that turns a Modifier into the SkippableUpdater/Composer/Integer Function3 matches LayoutKt.modifierMaterializerOf. I am calling those named functions directly instead of wrapping the unclear helpers in local aliases. An alias would still hide what actually runs. The sibling components (ActionButtonComponents, ActionButtonComponentsKt, RadioOptionTypeComponentKt) are taking the same approach, so this keeps the button family consistent.

Behaviour must not move, so I keep every argument exactly as it is. That means center, false and the 6 flags for the box, and arrangement, verticalAlignment and the 54 flags for the row. The replaceable-group keys 733328855, 693286680 and -1323940314 also stay where they are, because changing group structure would disturb recomposition. The arguments passed to the content lambdas stay the same too: clickableModifier for the box and rowModifier for the row. For imports, the g0.u0_2 import gives way to a RowKt import. The box and materializer calls are written fully qualified, as the old ones were, so they need no new imports. RowScopeInstance stays imported.

I have to confirm that nothing else in this file still refers to u0_2 once its import goes. I also want to check the parts of the file I am not editing for other unclear helpers; any I find can be handled separately. Other files in the project probably use the same helpers, and they get the same treatment. Some of them keep imports like g0.v0_2, which is a separate question. Across those files, a Spacer helper and a column measure-policy helper are also being replaced with their named equivalents.

A test should show that the rendered ButtonPositive is unchanged. The content should still be centered inside the clickable box, the row should still center its children both horizontally and vertically, and clicks should still reach the clickable modifier. A Compose UI test that checks child bounds and click handling, or a screenshot comparison of the button, would cover this. Beyond that, a clean compile with no leftover references to the old helpers is the main check.